The view lookups in the font dialog listener, and the same pattern across the app's fragments, activities and dialog helpers, still wrap every findViewById result in an explicit cast such as (Button). The casts are redundant noise: the IDE flags them as redundant, they clutter short setup blocks, and they make the code look older than the platform it targets. Please clean them up so view lookups read plainly, with no change in which views are found or how the dialogs and screens behave.

In the font dialog listener, each of the seven buttons (normalBtn, boldBtn, italicBtn, largeBtn, smallBtn, midiumBtn and digitBtnOk) comes from dialog.findViewById with a leading (Button) cast. On current SDKs Dialog.findViewById, View.findViewById and Activity.findViewById are generic methods returning T extends View. So the assigned type is inferred from the declared variable, and the cast adds nothing. The casts were needed only under the older, non-generic signatures.

The fix is to drop the casts and let inference supply the type from the left-hand side. I keep the fully qualified shiv.apps.picforwhatsapp.R.id references exactly as they are, even though the done button uses the short R.id form. That mix is unclear, but changing it is outside this cleanup. Runtime behaviour is unchanged. The generic method still performs an unchecked cast, so a layout element of the wrong type would still throw ClassCastException at the assignment, just as the explicit cast did. A missing id still yields null and then fails at the first setBackgroundResource or setOnClickListener, as today. The same edit goes into the background dialog listener, the video, GIF and home list fragments, ListActivity, ViewImageActivity and StatusPageHelper. I should also look for any remaining casts in files I haven't touched yet.

The one place that needs care is a lookup whose result is not assigned straight to a typed variable, for example one passed as a method argument or chained. There inference may have nothing to work with, and removing the cast would break compilation. All the sites here are plain typed assignments, so they are fine. For verification, a clean compile is the main check. A smoke test that opens the font dialog, taps a style and size, and confirms Done applies them would show that nothing changed behaviourally.